The test class for the resim screens carries its own small generic varargs helper just to build the list of screen classes to loop over. It needs a @SafeVarargs annotation and adds clutter to the test. I want the tests to use the standard library's collection factory for those lists so the file is simpler to read. Behaviour and coverage should stay the same.

Right now ResimTest declares a private static generic method, list, marked @SafeVarargs. It only returns its varargs array, so callers get a T[] to iterate over. Two tests use it. One checks that the up navigation from resim2 through resim5 points to resim. The other loops over all five screens and checks that the count_anahtar preference keeps its value of 7 after pause, even though it is overwritten with 3 first. The helper is boilerplate, and the varargs-generic pattern is what forces the @SafeVarargs annotation. I'll replace both call sites with List.of and delete the helper, adding the java.util.List import.

List.of needs Java 9 or newer, so I should probably confirm that the test source level and the Robolectric toolchain accept it. Arrays.asList would be the fallback if not. The enhanced for loop works the same over a List as over an array, and ordering is kept. None of the elements are null, so List.of's ban on nulls doesn't matter here. Type inference should still yield elements compatible with Class<? extends AppCompatActivity>, but that is worth a compile check. No assertions change. The existing tests should simply still pass for every screen, and that is what confirms the refactor is neutral.